The constant that serves as the Android notification id for delivery job alerts is called GROUP_ID, which suggests a notification group rather than the id paired with each job's tag. Rename it so the name matches its role, without changing how alerts are posted or cancelled.

Today `onNewJob` posts each offer with `nm.notify(tag(jobKey), GROUP_ID, n)`, and `onJobTaken` cancels with the same id and a tag built from `job_key` with the "job" fallback. The Javadoc already says this is the id shared by all job notifications, with only the tag telling them apart. "Group" invites confusion with Android notification groups and group summaries, which this code does not appear to use. A reader could wrongly assume 4100 is a summary id, or that jobs are bundled. Naming it as the notification id states what it is.

This is a rename only. The value stays 4100, so notifications already on screen from an earlier build still match the (tag, id) pair that `onJobTaken` cancels. I considered moving to per-job integer ids instead of tags, but that would change behaviour and is out of scope. The constant is private, so the notify and cancel call sites in this class should be the only references. A test should still pin that posting job "A17" and then cancelling it uses the same pair, ("delivery_job:A17", 4100). It should also cover a keyless offer, which should be cancelled through the "job" fallback.